The hashCode and toString code in MiriroViewStat and several UI state and DTO classes depends on small helper classes, HashUtils, HashHelpers, HashCodes, HashMix and HashCombiner. These helpers are spread over different packages and do the same work. All these classes should use one shared set of helpers instead, with no change to how their hashes or strings come out.

Right now MiriroViewStat.hashCode starts from localDate.hashCode() * 31. It folds in miriroId with HashUtils.mixString, then plays, seconds, maxSeconds and offlinePlays with HashUtils.mixInt, all with a multiplier of 31, and finally adds Integer.hashCode(livePlays). Its toString finishes through HashUtils.finishString. The other classes do the same work through HashUtils, HashHelpers, HashCodes, HashMix and HashCombiner. Having five helpers that overlap is the real problem, so I'm moving every caller to the one shared helper, C1.d_2. In it, d mixes a string, b an int, c a long and e a boolean, and k and m handle the string tails.

In MiriroViewStat the argument order and the 31 multipliers stay the same. Only the helper being called changes, and then the HashUtils import goes. I need to check that each method on d_2 does exactly what the helper it replaces does. If it doesn't, equal stats would still hash the same as each other, but the hash values themselves would change. The comment about keeping equals and hashCode in step still holds. A test should check that two equal MiriroViewStat instances give the same hash and the same toString text, and that toString ends with "livePlays=" followed by the value and a ")". The old helper classes can probably be deleted once nothing calls them.